A tap on the home-screen weather widget should open the app's splash screen. Today the launch intent names SplashActivity by a hard-coded string, which the compiler cannot check and which can silently break if the class moves or is renamed. The tap target should be tied to the real class.

In WidgetUpdateLambda, every widget's tap PendingIntent is built from an empty Intent with setClassName(context, "com.ralretra.weathersunnypro.ui.splash.SplashActivity"). The same string appears where SingleWidgetOptionsUpdate redraws one widget after a resize, and again in WidgetUpdater. A misspelling or a moved class still compiles. Robolectric tests probably won't catch it either unless they resolve the intent, and the only symptom is a tap that opens nothing. Tests that inspect the intent are also easier to write against a class reference.

I'll import SplashActivity and use new Intent(context, SplashActivity.class) in all three places. That sets the same component, and the request code and WidgetUpdater.pendingIntentFlags stay as they are, so behaviour shouldn't change. Keeping one shared string constant would remove the duplication but still leave it unchecked, so I prefer the class reference. A widget test should check that the PendingIntent on a placed widget targets SplashActivity.